When an OSG employee's stored login marks them as an OSG user and the app opens the OSG screen, the screen can come up without the OSG user loaded. That happens when the OSG flag was set by a login path that never fetched the OSG user details. The home, map and other tabs then depend on data that is missing. The OSG screen should always end up with the OSG user and its city lists in place before showing its tabs. If the details cannot be fetched, it should tell the user about the network failure rather than show a broken screen.

Right now OSGActivity sets up its loading dialog in onCreate and goes straight on to build the tabs. It finds or creates the home, map and report fragments through the FragmentManager by tag. The static osgLoginInfo and the OSG prefs (KEY_OSG_USER, the city lists) are expected to be filled already. As I understand it, AdActivity2 fills them when it checks an employee at start. A login that sets the OSG flag without that check, probably LoginActivity, leaves osgLoginInfo null, and the fragments then run on nothing.

I could patch every entry point so that they all do the fetch before they start this activity. That spreads the same logic around, and any new path that opens the activity would bring the bug back. So I would rather have OSGActivity look after itself. If osgLoginInfo is null, it shows the loading dialog and calls OSGDataModule.getOsgService().isOsgUser with the stored login name on a SafeAsyncTask. Then it stores the results the same way AdActivity2 does. That covers the user and positionCitys always, and orderDataCitys, teamCitys and orderReportCitys only when they are not null. After that it sets osgLoginInfo and builds the tabs. To make this work I move the fragment setup that now sits in onCreate into its own method, so the fetch can call it afterwards. When osgLoginInfo is already set, that method just runs right away, as the code does today.

There are some edge cases. On failure I dismiss the dialog, show a toast with the network error and finish the activity, because a tab screen with no user is worse than going back. I should check whether onSuccess can get a null user or null positionCitys. gson writes "null" for those, which probably matches what AdActivity2 stores, but that still needs a look. The fragment-by-tag lookup must still run after recreation, and it does, because initTabs keeps it.

For tests, StartAndLoginJobsTest should reset OSGActivity.osgLoginInfo in teardown so no state leaks between tests. A new test logs in an OSG employee and saves the login with getIsOsgUser equal to 1. It then starts AdActivity2 and follows it to OSGActivity. It waits until osgLoginInfo is non-null and checks that the "home" fragment is visible.